The profile tab's contents row is supposed to let a signed-in user open the follow editor, pick a kind of topic (tags, for example), and follow one of the listed topics so the subscription is saved on the server. Nothing covers this flow from the main screen today, so a break anywhere along it (the row not opening the editor, the kind switch not loading its list, or the follow button not subscribing) would go unnoticed. I want the flow exercised end to end against the test API server, and the main-screen setup that several account tests repeat kept in one place.

A test and a helper in this class already reach the profile tab the same way. The saved-contents test and the openEditor helper each write the editorial preferences count of 3 with PreferencesCtrl, build MainActivity, select the tab at BottomBarHandler.PROFILE_INDEX, idle the main looper, and cast getCurrentFragment() to SettingsFragment. Then one clicks R.id.row_saved_contents and the other clicks accountRow, and each reads the next started activity from the MainActivity shadow. A third test doing this again would mean a third copy of the same four lines, so I pull them into one private helper, profileTab(), that returns the SettingsFragment. The call sites take the activity back through tab.requireActivity() for shadowOf, which is the same MainActivity instance, so what those tests check does not change.

The new test covers the contents row, which has the id R.id.row_disabled. I sign in anna, get the profile tab, click that row, and build EditFollowActivity from the intent the fragment started. That intent is the real one the settings screen creates, so the test breaks if the row stops opening the editor or passes the wrong extras. The screen loads asynchronously, so before doing anything I wait with ApiServerRule.await until adapter.followData is not empty.

Next I switch the kind by clicking R.id.row_follow_tags. The list reloads, so I wait on adapter.followProgress going false rather than on the data being non-empty. The old list is already non-empty, so waiting on emptiness would return too soon and I would read stale entries. Once it settles, the first entry should be the tag "parchi". That ties the test to what the test server returns for tags, which I take to be fixture data I still need to confirm.

To click the follow button I need a real view holder. Robolectric does not lay out a RecyclerView by default, so I measure and lay out editor.list at 480 by 800 first and then call findViewHolderForAdapterPosition. I use position 1, not 0, because followData.get(0) is the first topic while the adapter probably puts the kind selector rows or a header ahead of it. I need to check that offset in the adapter; if it is wrong, the click hits the wrong row and the wait never ends. After clicking R.id.user_action I wait until the first entry reports isSubscribe(). I do not trust only the local state, so I also post to subscription/list with anna's token and check that the response contains a "type":"tag" entry. That shows the follow went out with the chosen kind and not the default one.

For this to compile, the test has to reach adapter, list, and the adapter's followData and followProgress on EditFollowActivity, and the layout has to contain row_follow_tags. Anything that is private now probably needs to become package-visible the same way the other activities expose their fields to these tests. The settings fragment's contents row also has to start this activity, if it does not already.

The edge cases come down to timing and stale state. Waiting on the progress flag covers the reload, the layout call covers the missing view holders, and the server-side check covers a follow that changes only the UI. The saved-contents test and openEditor should behave exactly as before, now going through the shared helper.